When the driving route from the current location to the destination can't be calculated, the background map task crashes while computing the current-to-destination distance. It should not crash. It should record a clear "unknown distance" value instead, so the rest of the result is still delivered.

In the branch where DESTINATION_ADDRESS_POINT is present, I call getDriveRoute between the current point and the destination. Then I pass the result straight to getDistance and store it under CURRENT_TO_DESTINATION_DISTANCE. The existing comment already admits that a failed route calculation returns null and that getDistance then throws. That exception aborts the whole task, so none of the other entries in hmResult reach the caller.

The smallest fix is to check route_current_2_destination for null at the call site and store (float) -1 in that case, keeping the Float type the other entries use. I'm not making getDistance null-tolerant. Other callers probably rely on it, and I'd rather not change its contract without looking at them first. I keep -1 separate from the 0 stored when there is no destination point, so a failed route isn't mistaken for zero distance. Whoever reads CURRENT_TO_DESTINATION_DISTANCE still needs checking to make sure it handles a negative value. A test should return a null route and assert that the task completes with -1 for this key.